The news viewer's story screen is hard to read and maintain because its names say the wrong thing. The host class's name says nothing about its role. The per-size tables are named as if one held "levels" and the other "layout params", when one holds layout sizes and the other holds image ids. The title panels are called "next" and "outgoing", and the arrow frames are called "key codes". One comment gives dot-row numbers that no row of the layout table produces. I want names and comments that match what the code does, with behaviour unchanged.

StoryScreen picks a static `level` from `Display2.getSizeIndex` and uses it to index two tables. `levelParams` holds pixel sizes such as margins, heights and dot sizes, read through `getLayoutParam`. `layoutParams` holds ids that go to `Resources.loadSprite`, `Resources.loadImage` and the `TextPanel` constructor, read through `getPanelParam`. The real meaning of each table sits under the other table's name. `level` is not a level either. It is the size bucket. So I rename the tables `layoutSizes` and `imageIds`, the accessor `getImageId`, and the static `sizeIndex`. The Resources class doc points at the table by name and needs the same update.

The panel names are more misleading. `nextPanel` is the title panel for the page on screen. `showPage` swaps it with `outgoingPanel` in step with `currentPanel` and `previousPanel`, and `drawPanel` pairs it with `currentPanel`. I rename them `currentTitlePanel` and `previousTitlePanel`. `slideTargetOffset` is not a target. It is the old page's x offset during the slide, kept one screen width from `slideOffset`, so it becomes `previousOffset`. `leftKeyCode` and `rightKeyCode` only reach `arrows.setFrame` and the -1 checks, so they are sprite frame indices. I call them `leftIconFrame` and `rightIconFrame`, and name the `showMessage` parameters to match. In the spinner code, `xCenter` and `yCenter` hold the screen width and height, not centres, so they become `screenWidth` and `screenHeight`.

`Display2` becomes `NewsHost`. Its own doc already calls it the host's side of the viewer. The class file moves, and the constructor, `NewsHost.progress` and `NewsHost.getSizeIndex` calls follow. NewsExample builds the screen through it, and the size-index test calls `getSizeIndex` through it, so both change. A rename is clearer here than a comment explaining the old name, because every call site reads better afterwards.

The dot-row comment claims 8px dots and 2px gaps for a 28px row. The formula uses layout columns 11 and 10, which on a 240x320 screen (size index 2) are 5 and 10. With 3 pages that gives 3·5 + 2·10 = 35. I restate the comment for that screen so the numbers come from the table. While I am in the slide code, I drop the `now` temporaries and the `(int)` casts on sums that are already int. `screen.width() * time / duration` still works in long before the one cast, so the arithmetic does not change.

One piece needs care. `paint` saves `autoAdvance` before `showNext` and restores it after, with a comment saying this is because `showNext` goes through `showPage`. That only matters if something reached from `showNext` writes `autoAdvance`. The part of `showPage` I am editing sets `autoPlay`, `pageIndex` and the icon frames, but I still need to check all of `showPage` and `showNext` for a write to `autoAdvance` before removing the save and restore. If nothing writes it, the dance is dead weight and the branch reduces to resetting the timer and calling `showNext`. If something does, the save and restore stays.

Nothing here should change what reaches the screen. The existing `sizeIndexBucketsTheScreen` cases should pass unchanged under the new class name. The example MIDlet should build and page through its three messages as before. If I add a test, it should pin the things the renames could break by accident. That means sprites loading from the same image ids for a given screen size, the title panel following its body panel across a page swap, and the dot row starting at (240 − 35) / 2 on a 240x320 screen.